Screens that start one another for a result all agree on the request code 10 and on result codes such as 100, 102, 103, 104, 108 and 118, but every fragment writes these as bare numbers. Nothing ties a sender's code to the receiver's handler except matching digits, so a typo or a renumbering in one place silently breaks a flow. I want every fragment to refer to these codes by meaningful shared names. Each code must keep exactly the number it has now, so that screens not yet touched still interoperate.

Right now the class settings fragment launches its child screens with startForResult(10) or startActivityForResult(intent, 10): notification settings, schools, the classbox, countries (only for open classes), the image picker, and the photo step that follows a pick. It then catches all of them in a single @OnActivityResult(10) handler. That handler switches on the result code. RESULT_OK means an image pick, 100 means updated notification settings, 103 means refresh, and 104 means a school or country. On its own side, the fragment reports 102 with the class under "clazz", or 108 for a withdraw. The sibling fragments (search ting, write ting intro, class tings, account settings, certify mobile) repeat the same literals, and some of them forward a code unchanged to their own caller.

The problem is that these numbers form a contract between screens, yet nothing names them. Take 102 as an example. The write ting intro and search ting fragments forward it, class tings reads the class from it, and class settings emits it. Any mismatch compiles cleanly and only shows up as a result that is quietly ignored.

I plan to refer to one shared set of constants, Constants.REQUEST_CODE for 10 plus named result codes: RESULT_MODEL_MODIFIED for 100, RESULT_CLASS_MODIFIED for 102, RESULT_REFRESH for 103, RESULT_MODEL for 104, RESULT_CLASS_WITHDRAW for 108 and RESULT_SIGNOUT for 118. I want a single holder, not private constants in each fragment, because the codes cross screen boundaries. A per-fragment copy would just move the duplication around. An enum does not work either, because the values go into setResult and startForResult as ints and into the @OnActivityResult annotation. That annotation and the switch case labels both need compile-time constants, so these have to be static final ints with literal initializers. If they are not, the handlers will not compile.

The main edge case is the value of each name. It has to equal the old literal exactly, because files I am not converting yet probably still send or check the raw numbers. Those files include whatever emits 117 to certify mobile, which I leave alone here. The case labels must also stay distinct from each other and from RESULT_OK, which remains the platform constant. The image-pick branch and the 104 branch keep their current logic, and so do the null checks in search ting. In this file, that means every startForResult(10), the annotation, the three case labels and the two setResult calls. The same sweep covers the other fragments. The doc comments that mention 10, 102 and 104 stay accurate as long as the values do not change.

A test should pin each constant to its old number, so 10, 100, 102, 103, 104, 108 and 118 stay fixed. It should also check that a child screen returning the named code still reaches the intended branch. For example, the 104 branch should still apply a school extra even when a country extra is also present, and a RESULT_CLASS_MODIFIED result from a child should still reach the caller with the "clazz" extra intact.